API-level checks across the app compare `Build.VERSION.SDK_INT` and intent actions against bare numbers and string literals such as 31, 33 and "android.intent.action.CREATE_SHORTCUT". These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged.

The dynamic color gate in `AbstractActivity` compares `sdkInt` against 31, 33 and 32 as raw integers. A reader has to map those numbers to S, Tiramisu and S_V2 by memory, which is how an off-by-one slips in. The same pattern appears in `MainActivity` (33 for `POST_NOTIFICATIONS`) and in `VPNService` (26 for notification channels). `ShortcutActivity` matches the create-shortcut action as a string literal. I'll swap each literal for its framework constant: `Build.VERSION_CODES.S`, `TIRAMISU`, `S_V2`, `O` and `Intent.ACTION_CREATE_SHORTCUT`. The values are identical, so the comparisons and branches stay exactly as they are, including the `>=` versus `<` bounds and the "REL" codename check.

I'm not adding a helper wrapper, because a constant already says what each check means. These are compile-time constants, so lint should read them the same as before. A test or manual check should confirm that behaviour matches on API 31, 32, 33 and below 26, and that the shortcut flow still triggers.